The generated CIM wrapper classes, such as CIM_PackageLocation, tag every property and method argument with a bare integer type code: 8 for strings, 9 for booleans, 14 for references, and so on. Nobody can check at a glance whether "Depth" really goes out as a real32 or "ElementToCheck" as a reference, and a wrong digit would quietly send the wrong type to the CIM server. I want these wrappers to state each type by its readable name, with exactly the same types and array sizes going over the wire. The same cleanup is needed in the sibling wrappers for drives, fans and RAID cards.

Right now the setters in the inner property-list class of CIM_PackageLocation each build a CIMProperty with `new CIMDataType(n, 0)` or `new CIMDataType(n, 1)`. The codes are 8 for string fields like Caption, Model and SerialNumber, 9 for booleans like HotSwappable and Removable, 10 for floats like Depth, Height, Weight and Width, 2 for uint16 fields like HealthState, PackageType and RemovalConditions, and 12 for InstallDate and ManufactureDate. IsCompatible passes its ElementToCheck argument with code 14. The existing comment there has to explain that "data type 14" means a single reference. That is a sign the number on its own tells the reader nothing.

The problem is not a runtime bug I know of. It is that correctness depends on every reader and every edit keeping a private table of type codes in their head. A property typed 8 when it should be 10 would compile and only fail, or worse be accepted and mangled, on the server. The CIMDataType class already exposes named constants for these kinds: STRING, BOOLEAN, REAL32, UINT16, DATETIME, REFERENCE. So the fix is to pass those constants in place of the literals. That keeps the same two-argument constructor and the same array-size argument. I am not switching to the library's prebuilt per-type instances or a different constructor form. The array flag is written out explicitly everywhere here, and OperationalStatus, StatusDescriptions and VendorCompatibilityStrings rely on size 1 while the rest use 0. Keeping the constructor shape makes the change purely a renaming of the first argument, with nothing else to reason about.

The mapping I am applying is 8 to STRING, 9 to BOOLEAN, 10 to REAL32, 2 to UINT16, 12 to DATETIME and 14 to REFERENCE. Before trusting it I need to confirm against the CIMDataType class in use that each constant really holds that integer. The whole point is that the wire behaviour stays identical. If any constant differed, this would turn into a behaviour change disguised as a cleanup. The Java field types line up with the names: Float for REAL32, UnsignedInteger16 for UINT16, CIMDateTime for DATETIME. That is reassuring, but it is not proof of the numeric values.

The edge cases are the array setters. setOperationalStatus wraps one UnsignedInteger16 in an array with size 1, and the two string-array setters do the same with String. Those must keep size 1 and only change the type name. ElementToCheck must stay a scalar reference with size 0. The comments around it still describe the behaviour correctly, since only the spelling of the type changes.

Other wrappers carry the same literals and should get the same treatment so the codebase is consistent. LSIESG_PhysicalDrive and LSIESG_PhysicalFan have IsCompatible calls and long runs of property setters, including extra ones like Chassis_Tag and DiskDrive_DeviceID. LSI_RAID_Card's ConnectorPower passes Connector as a reference and PoweredOn as a boolean, alongside IsCompatible and its setters. Further wrapper classes probably follow the same pattern and still need a sweep, so no bare type code is left behind.

A test should pin down that nothing on the wire moved. For a representative setter of each kind, including one string, boolean, real32, uint16, datetime, the reference argument and each of the three array setters, it should build the property or argument and assert the resulting data type's type code and array size. Those asserted values should be the same ones the literals produced before. A simple count check that the property list grows by one per setter call would guard against accidental edits to the surrounding code.